The command classes in the jcontrol package still extend a command base class that lives in the `unnamed` package. They report errors through DialogHelper, which some of them call as showException and others as handleError. They also reach the project and application managers through capitalized static members on AppContext, or through the manager classes directly. The goal is for every command, including CreateTaggedValueFromDirectEditCommand, to share one properly packaged command base, one error-reporting entry point and the lowercase AppContext accessors, so that the old helpers and the manager accessors can be retired.

Right now CreateTaggedValueFromDirectEditCommand extends unnamed.JomtCommand. It fetches the EntityStore through AppContext.ProjectManager.getCurrentProject().doc. It hands exceptions to DialogHelper.showException in two places: the BadTransactionException branch inside the transaction, and the outer catch. The problem isn't local to this class. The sibling commands do the same thing in slightly different ways. Some call DialogHelper.handleError, and EditParameterFromPropViewCommand calls ProjectManager and ApplicationManager directly. The project is consolidating on BaseCommand in jcontrol, ErrorReporter.showException in jview, and the AppContext.projectManager and AppContext.applicationContext fields. This class has to follow suit, or it stops compiling once the old pieces go away.

I'll keep the change mechanical. I'm swapping the imports, the superclass and the three call sites, and leaving the control flow alone. The early return when tag, value and modelElement are all null stays as it is. So does the begin, commit and abort ordering, and the way succeeded is cleared on failure. The existing comment notes that succeeded never returns to true, so one failure sticks for later runs on the same instance. That behaviour is not mine to alter in a rename pass. I also won't touch the inner generic Exception branch, which sets succeeded to false but doesn't call the reporter. Adding a report there would change what the user sees.

BaseCommand probably needs to provide whatever JomtCommand provided, such as execute and anything callers depend on, and that needs checking. ErrorReporter.showException has to accept an Exception. A test should run the command with all three fields null and confirm it returns without touching the store. It should also force a BadTransactionException and check that isSucceeded is false, that the transaction is aborted, and that ErrorReporter receives the exception.